Dropping a Text onto a shape figure in the designer sends it down the shape-drop path, which expects a CompartmentFigure, so a plain Text does not work there. A dropped Text should instead produce a new text figure inside the shape for that Text's attribute type, as dropping the attribute type itself already does.

Right now getCommand in ShapeFigureEditPolicy sends a dropped Text to getDropVLFigureCommand. That is the shape path, and it casts the new object to CompartmentFigure. The existing comment admits this only works if the dropped Text is also a CompartmentFigure. An ordinary Text has no reason to be one, so the drop cannot give a sensible result. What the user wants is a text figure for the same attribute type, and getDropAttributeCommand already builds exactly that from an AttributeType, with bounds taken from the request. So I route Text through it.

getDropAttributeCommand currently casts getNewObject straight to AttributeType. I change it to take the attribute type from the Text when the object is a Text and to keep the direct cast otherwise. One open question is how DropTextFigureFromAttributeCommand behaves if the Text's getAttributeType is null, and that needs a look. A test should drop a Text on a shape and check that a new text, with its own containment constraint, is added under that Text's attribute type and parent shape.